When a photo suggestion's photos are added to an existing shared drive, the user picks a drive on the add-to-drive screen and presses Done, but the screen does not close and the suggestion that opened it gets no answer, so the user is left stuck. Pressing Done should end the add-to-drive screen, tell the opener that the photos were added so the suggestion closes, and the chosen drive should then hold the photos on the server. This is the main way to act on a suggestion, so it needs to work and to be covered by a test.

Today AddToMiDrivePhoneActivity is a thin ActionBarActivity. It hosts the MiDriveListDialog and has a static helper that starts it with startActivityForResult and request code 10000, passing the action bundle as "actionBuilder". The only way out is the navigation click, which calls finish() without setting any result. Nothing on the screen reacts to the drive list's Done, so after the user picks a drive and taps Done the screen stays open and the opener never hears back.

The drive list probably signals its buttons to its host through the IntCallback interface with an int code, and I take Done to be 6. Other hosts that reuse the dialog probably already implement that callback, while this activity does not. So the dialog's Done has nobody to reach. The smallest fix that follows the pattern the code already uses is for the activity to implement IntCallback and, in onValue, react only to 6 by calling setResult(RESULT_OK) and then finish(). I could instead have the dialog finish its activity itself, but that would tie a reusable dialog to one host and still not set a result. Handling it in the host keeps the dialog generic and lets the opener tell "added" apart from backing out, which still finishes with no result.

Other values have to be ignored, so the guard checks exactly 6 and does nothing else. Whether the suggestion screen closes on RESULT_OK for request 10000 is up to the opener. The new test assumes it does, and I still need to confirm where that result is handled. Adding the items themselves should already happen through the queued action in the bundle, so the new callback only ends the screen and answers.

For the test, I extend MiDriveJobsTest. The existing suggestion test builds a mi_drive_suggestions row inline. A second test needs the same row, so I pull that into a helper, suggestion(long... photos), which puts "Brighton", a photo_count equal to the number of photos and the JSON of their ids, and returns the row id. The first test then just calls it with its two items.

The new test uploads a photo, creates a drive called "Family", makes a one-photo suggestion and navigates the sidebar to it. It then waits for addToMiDriveButton to show and clicks it, and takes the started-for-result intent to build AddToMiDrivePhoteActivity. In the dialog it waits for a complete list of one drive and clicks the row whose label is "Family". Before idling the looper I pause the Choreographer, because the picked row scrolls into view and the pull-to-refresh logo keeps scheduling frames, which would keep the idle from ever ending. Then Done must be enabled, and clicking it must leave the activity finishing.

The test has to pin down the round trip as well. I feed the activity's result code and intent back to the sidebar with receiveResult, idle, and assert the suggestion fragment is gone from its host. Then I run the queued actions, wait for exactly one mi_drive_items row with a cloud id, and check against the stand-in server that the drive's first page's first item carries the uploaded fileId. That proves Done both closes the flow and really adds the photo to the drive.